In the Volume form, Padrao$Click and sendError route values through throwaway local variables before using them. That makes simple code harder to read. The wanted outcome is the same behaviour, written directly, so that these handlers are easier to follow and maintain.

Padrao$Click declares a local obj, assigns it the result of runtime.callComponentMethod on Lit4/Lit224 with the "Config" list, and then returns obj. sendError copies its error parameter into a local obj, checks that for null, and calls toString on it. Neither local adds meaning. Each only sits between a value and its single use. I return the callComponentMethod result directly and test error itself. That is a pure readability cleanup, and I keep the null branch so that a null error still passes null to RetValManager.sendError.

I don't restructure sendError further, for example into a conditional expression. I also leave obj2 alone, since renaming beyond the needless alias widens the change for no gain. Nothing else should depend on these locals, because they are method-scoped. A test should confirm that Padrao$Click still returns whatever the component method returns, and that sendError forwards null for a null error and the toString text otherwise.